When a load file holds several documents, LinkMergeFilter does not hand each document the right relationships block from the linking (transit) file. Only the first matching element in a document reliably starts at a relationships.block. The wanted behaviour is that the nth matching element gets the nth relationships.block, skipping any other content between blocks. Once the blocks run out, later elements get nothing inserted.

Today, when startElement meets the configured insertAfterStartElement, it replays events from wherever the pull parser currently sits until it has consumed one relationships.block. The old comment admits the consequence: only the first match starts at the block. A second match replays whatever sits between blocks, such as the skipped x elements, and not the next block. I will advance the pullParser, before replaying, until it reaches either a START_ELEMENT named relationships.block or END_DOCUMENT. If it reaches the end of the document, I set endOfRelationshipsBlockReached at once, so nothing is inserted. An XMLStreamException during that advance is logged with logSevere and wrapped in a SAXException, the same treatment used elsewhere. The name check compares getName().toString() with "relationships.block", which fits an unprefixed, namespace-free element. That is probably fine for these transit files.

The test should use a transit file with junk before each of two blocks, and a load with three n-document elements. It should pin three things: the first document gets c1, the second gets c2 and not the junk, and the third is left untouched.